The same "read an InputStream to the end as UTF-8 text" loop is copied in three places: the SDK's asset reader, the HTTP GET helper, and the test support's fake HTTP server, which reads request bodies with it. Any fix or change in how stream text is read has to be made three times, and the copies can drift apart. The framework should own one way to read a stream's text, and production code and tests should both use it.

Today AppTestSupport has a private read(InputStream) that fills a ByteArrayOutputStream through a 4096-byte buffer and decodes the bytes as UTF-8. The fake server's handler uses it to get the request text when the URI has no raw query. SDKTools repeats the same loop inside its asset reader and ends with out.toString("UTF-8"). HttpUtils repeats it a third time after a successful GET, and it closes the stream only on the success path. I want to move the loop into SDKTools as a public static readText(InputStream) that throws IOException. It will not close the stream, because each caller already manages that itself: the asset reader closes in its finally block, HttpUtils will wrap the read in try/finally, and the HTTP exchange owns its request body. Putting the helper in SDKTools, rather than in a new utility class, fits because SDKTools already holds the asset reader and HttpUtils can import it.

In the test support, the handler calls SDKTools.readText instead. The private helper goes away, and so do the ByteArrayOutputStream and InputStream imports that only it used. The decoding stays UTF-8, so an empty body still gives an empty string and the URL decoding that follows behaves as before. While editing HttpUtils, I will keep getResponseCode() in a local so the status is read once. The tests that use the fake server should keep passing without changes. A POST with multibyte UTF-8 in its body, reaching the answer callback intact, would pin the shared helper down.